Several fragments in the passenger and order screens start activities for result with bare numeric request codes such as 403, 404, 401, 405, 700, 701, 1100 and 400. The launch site and the onActivityResult branch then each repeat the same number. This is easy to get out of step and hard to read. The codes should be defined once, under meaningful names, and shared by both ends, with no change in behaviour.

In PassengerHotelListFragment, a click on a passenger opens PassengerHotelCreateActivity with 403 when the passenger is new, and otherwise opens PassengerEditSaveActivity with 404. onActivityResult then switches on those same literals. One branch reads "key_extra_passenger" and the other reads "key_extra_edited_passenger" plus a possible delete id. Nothing ties the two uses of each number together, so a typo on one side would silently send a result to the wrong branch. PassengerNotebookHotelListFragment repeats the same 403/404 pair, and its comment even warns that the codes must match.

I'll use the shared RequestAndResultCodes holder: EDIT_NEW_PASSENGER replaces 403 and EDIT_AND_SAVE_PASSENGER replaces 404, in both the launch and the switch cases. They have to be compile-time int constants to stay valid as case labels. The values should probably stay 403 and 404 so the subclass PassengerBuyHotelListFragment, whose onActivityResult calls super, still avoids clashing with its own create and list-edit codes. Those codes also move to named constants (CREATE_NEW_PASSENGER for the create launch and PassengerNotebookHotelListActivity.REQUEST_CODE for the list edit), so their values still need a check against the new ones. The same cleanup goes through OrderListFragment, ProfilePhysicFragment and NotebookFragment. A test should confirm that results for new and existing passengers still reach the right branch.